Robolectric tests for the Compose screens can find text and click it, but they have no way to enter text into a field. Tests of forms such as sign-in or search need to fill a field, found by its label or its current value, the way a user would.

The Kotlin ComposeSupport object already walks the semantics nodes, collects texts, clicks a node through its OnClick action and then settles the frames. The Java TestSupport also carried its own node search, over Compose roots it recorded itself, which also checked EditableText. That is now going away in favour of this object, so typing has to live here too. I add a type(text, value) helper, annotated @JvmStatic so the Java tests can call it. It settles first, then takes the last merged node that both shows the text (a label via texts(), or a value that exactly equals it) and carries a SetText action. I call that action with an AnnotatedString and settle again.

The SetText check matters. A bare label node can match the text, and that node can't be typed into. Taking the last match should favour the newest window, a dialog, but that depends on the order nodes() returns and still needs a look. When nothing matches, the error lists shownTexts(). A test should type into a labelled field and then see the value shown. It should also check that typing is found again by the field's new value.